The overlay module keeps timer-related helpers as free functions that take the service as a parameter: clamping picker minutes, refreshing the notification, checking setup mode and refreshing the picker column. This makes the call sites awkward and leaves the behaviour scattered away from the service state it acts on. The wanted outcome is that these operations are invoked directly on the service, with behaviour unchanged.

Right now, after setting timerSoundEnabled and the timerPickerRangeMin/Max values on svc, the module calls clampTimerPickerMinutes(svc). It then picks at most one refresh. If svc.timerRunning is true, it calls refreshTimerNotification(svc). Otherwise, if isTimerSetupMode(svc) holds and svc.timerDockView is non-null, it calls refreshTimerPickerScrollColumn(svc). Every one of these helpers only reads and writes service state, so they belong on the service, or at least should read as methods of it. I'm going to make them callable as svc.clampTimerPickerMinutes(), svc.refreshTimerNotification(), svc.isTimerSetupMode() and svc.refreshTimerPickerScrollColumn(). Whether that means member functions or extension functions depends on where their bodies end up.

This call site needs nothing beyond the receiver-style calls. The when branch order and the one-refresh-at-most rule in the comment stay exactly as they are. The other callers of the old free functions probably need the same rewrite, and the definitions have to move or be converted. That means checking that any private members they touch are still reachable. A test should pin down three things. A running timer refreshes only the notification. Setup mode with a dock view refreshes only the picker column. Setup mode with no dock view redraws nothing. Clamping should happen before any refresh.